When a contact changes (an invite, an acceptance, a refusal, an addition or a deletion), the friends list and the new-friends badge stay stale until the user navigates away and back. Both should update as soon as such a change is broadcast.

RefreshReceiver.onReceive reacts to "REFRESH_MESSAGE_CONTACT" by starting RefreshThread and refreshing messageFragment. It also handles the remark change, which refreshes the two lists without starting RefreshThread. It does nothing for contact-change broadcasts, so the friends child fragment and the contact badge keep showing old data. I am adding one more independent branch. It matches "action_contact_changed", "com.kachi.delete" and "com.kachi.repulse", calls friendsChildFragment.refresh() when that fragment is non-null and isAdded(), and always calls fragment.refreshContactBadge(). The isAdded guard matters because a refresh on a detached fragment would touch views that do not exist. I am not routing these actions through RefreshThread because that path belongs to the message-contact refresh. The old comment says only two actions are handled, which will no longer be true, so I am trimming it.

The action strings have to match what the senders broadcast, and the receiver's IntentFilter probably needs these three actions registered. I still need to check that refreshContactBadge exists and works on the host fragment. A test should send each of the three actions and check that the friends list refresh and the badge refresh both happen. It should also check that no crash occurs when friendsChildFragment is null or not yet added.